Several places compare HTTP response codes against a bare 401 literal to detect an unauthorized response. The check should read as intent, not as a magic number. Readers should not need an inline comment to know what the value means, and the codes should be written the same way across the codebase.

In ApiClientAuthenticatorImpl, the onFailureWithErrorCode handler compares responseCode to a literal 401, with an inline "Unauthorized" comment. On a match it calls deAuthenticateApiClient. Other errors and a missing token leave authentication untouched. The behaviour is right, but the number only makes sense because of the comment. The same literal appears in UserRepositoryAdapter's onLoginFailure, which picks onAuthenticationFailed over onFailure. I'll replace both with HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which comes with the JDK and needs no new dependency.

I'd rather not add a project-specific constant or an enum of status codes. The standard one already exists, and another definition would add something else to keep in sync. HTTP_UNAUTHORIZED is 401, so behaviour stays the same. Each file needs the java.net.HttpURLConnection import. A test should check that a 401 de-authenticates the client or fires onAuthenticationFailed, and that other codes such as 403 do not.